The styled-attribute helper resolves drawables and color state lists through in-house helpers (`TypeProjectionImpl` and `DrawableResolver`) instead of the standard AppCompat resource loading. Loading should go through AppCompat itself. That keeps vector drawables, tinting and themed color state lists behaving the same as everywhere else in AppCompat, and it drops a parallel code path that needs its own upkeep.

Today `StyledAttributes` checks `typedArray.hasValue(index)` and reads a non-zero resource id. It then hands that id to `TypeProjectionImpl.getDrawable`, `DrawableResolver.get().loadDrawable(context, id, true)` or `TypeProjectionImpl.getColorStateList`. These helpers duplicate what AppCompat already provides, under unclear names. I want the plain drawable and color paths to use `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList`. The second drawable path, which currently passes `true` to `loadDrawable`, should go to `ResourceManagerInternal.get().getDrawable(context, id)`, which drops the `true` that AppCompat's own TintTypedArray passes for its "drawable if known" lookup. The guards around each call stay as they are: `hasValue`, the zero-id check and the null check on `colors`.

Other files probably still reference `TypeProjectionImpl` and `DrawableResolver`. I need to look at those before deciding whether the helpers can be deleted. The dependency should be fine because androidx.appcompat is already the package these imports come from. A test should confirm three things. A vector drawable attribute resolves to a non-null drawable. A color attribute that points to a selector returns a `ColorStateList`. An attribute that is missing or has a zero id still falls through to the existing fallback.